The song pager adapter extends a class imported as `o` and overrides methods named `a(int)`, `b()` and `a(Object)`. This hides which support-library pager contract it implements. Callers elsewhere, such as the recording adapter, use the same unreadable names. I want readable, standard names so the pager code can be maintained, with unchanged behaviour.

SongPagerAdapter extends a support-library pager base that is imported only as `o`. It overrides `a(int)`, which returns the fragment at a position; `b()`, which returns the list size; and `a(Object)`, which returns -2 (POSITION_NONE) so every page is rebuilt on refresh. From those shapes, the base is FragmentStatePagerAdapter. The three methods are getItem, getCount and getItemPosition. I am renaming to those names and keeping @Override, so the compiler checks each one against the real superclass and does not silently create new overloads. Keeping the -2 literal with its comment keeps the behaviour the same.

Callers have to change at the same time. RecordingAdapter calls `pagerAdapter.a(2).x()` after the last recording is removed, and that becomes `getItem(2).onResume()`. Other uses of these names probably exist and still need a search. The FragmentTab model with getFragment also has to exist. Tests should pin down that getCount follows the live list and getItemPosition returns POSITION_NONE.